Loading image bytes in ImageIo fails to build. It calls helpers that the project no longer provides under those names: an image-URL parser, an image-loader cache accessor with its own snapshot type, and a shared network module for the HTTP client. The method should keep working as it does now. A blank URL returns null, the image disk cache is tried first, and otherwise the image is downloaded with the request's headers. It should do this against the URL parser, image loader and HTTP client the rest of the app actually uses.

Right now loadImageBytes parses the input with ImageUrls.parse and returns null for a blank URL. It then asks ImageLoaders.get(context) for an ImageDiskCache, opens a DiskCacheStore.Snapshot keyed by the URL, and reads the data file through Okio. If there is no cached copy, it builds an OkHttp request with the parsed headers and runs it on NetworkModule.httpClient(). None of those helpers match what the app wires up elsewhere. The app's image loading is Coil, so the cache should come from Coil.imageLoader(context).getDiskCache(), using Coil's DiskCache and DiskCache.Snapshot. The URL parsing should go through RequestUrlParser.parseUrl, which returns a ParsedUrl that probably has the same url and header fields; I still need to check that. The HTTP client should be ApiClient.getClient(), so downloads share the app's configured client.

I'm changing references rather than writing local wrappers. That way the cache lookup hits the same store Coil fills when it shows images, and the rest of the method stays as it is. The snapshot is still closed by try-with-resources, and the null checks on the cache and snapshot stay. Coil's getDiskCache() can return null, which the existing guard already handles. A test should cover three cases: a blank URL gives null without a network call, a URL already in Coil's disk cache returns those bytes without a request, and a miss sends the parsed headers through the shared client.